BmpUtil's PNG-to-bytes helpers store the result in a throwaway local just to return it on the next line. This noise matches a wider cleanup happening across the codebase. The helpers should read directly, with callers getting exactly the same bytes as before.

Both byte-producing helpers in BmpUtil, the drawable-based one and getIconByte(Bitmap), compress the bitmap as PNG at quality 100 into a ByteArrayOutputStream. Each then copies the result into a local named ret and returns it immediately. The drawable variant also clears the drawable's callback with setCallback(null) before producing the array. That ordering matters and stays as it is. I only fold the toByteArray() call into the return statement. Nothing about compression, stream handling or the callback detach changes. The other option, refactoring the two methods around a shared compress helper, is larger than this tidy-up warrants.

This is purely cosmetic, so the behaviour of each method is unchanged. Callers, such as the icon-selection path that calls getIconByte, probably simplify the same way. A test only needs to pin down that the returned array still decodes to a PNG with the source bitmap's dimensions.